The date-offset click listener on the calendar screen still positions its date pickers through the picker's old `setDate` call. The picker's date-setting entry point has been renamed to `updateWheels`, and the other plan screens already use it. This listener needs to follow, or the project won't build.

Today `RiliDateOffsetClickListener` handles two cases. When the all-day checkbox is checked, it sets `pickerType` to 5 and moves `allDayPicker` to the end year, month and day. Otherwise it sets `pickerType` to 3, moves `dateNotAllDayPicker` to the end date, and sets the time picker to the end hour and minute. It does the date positioning through `AllDayPicker.setDate`. That picker's API is being reshaped. The activities now call `updateWheels` with the same three arguments and use renamed listener interfaces such as `OnDateChangeListener`. So this call site has to switch too, or it will probably fail to compile.

I am only swapping the method name here. The arguments, both branches, the `pickerType` values, the `setTime` call and the header text all stay as they are. I could keep a `setDate` alias on the picker, but the other callers are being moved to `updateWheels` directly, so one name is cleaner. I still need to look for any remaining `setDate` callers elsewhere. A test should check that after the click, each picker's wheels show the end date in both the all-day and the timed case.